FilterSortBarBinding implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one, and it does not expose its root view through the interface. Callers therefore cannot treat it like any standard view binding. It should behave as a normal AndroidX binding, returning its ConstraintLayout root.

FilterSortBarBinding currently imports ViewBinding and ViewBindings from a plain `viewbinding` package. It holds a private ConstraintLayout `root`, but the part of the class I'm working with never returns it through the interface. Its bind path resolves child views and, on a miss, throws a NullPointerException naming the missing resource. Other bindings have the same problem. Some use the bare package. Others implement an unclear type `a_2` from `m0` and call `b_2` for lookups. So code that expects the AndroidX contract, and calls getRoot() on it, can't use them uniformly. I plan to move all of them to androidx.viewbinding together.

For this file the fix is small. I switch both imports to `androidx.viewbinding` and add an overriding getRoot() with a covariant ConstraintLayout return type that hands back `root`. I'm keeping that type instead of a plain View so callers keep the specific layout type, matching the toolbar bindings that return their Toolbar. I'll assume the AndroidX ViewBindings utilities match the lookups the bind code makes today, but I still need to check its calls against findChildViewById. I also need to check that the old `viewbinding` package has no remaining users, and that the AndroidX viewbinding dependency is on the classpath.

A test should inflate the layout and assert that getRoot() returns the same ConstraintLayout instance the binding was built from. It should also confirm that a missing view still raises the "Missing required view with ID:" message.